Font lookups across the app's views and screens pass a bare number, 2, to DataManager's getFonts to get the bold condensed Helvetica Neue typeface. Nobody can tell what that number means without checking DataManager. I want these calls to name the font clearly so they read correctly and stay consistent if font indices ever change.

In VenuePickerAdapter's constructor, _helveNeueBoldCon comes from DataManager.getInstance().getFonts(2). The same literal shows up in many other places: BoomRewards, UIDeliveryHeader, UIOrderConfirmHeader and Footer, UIBeerMeFooter, the scoreboard and showgram layouts, and several activity data classes. Judging by the local variable names, index 2 is probably Helvetica Neue bold condensed. Nothing in the call itself says so, though, and one comment in UIBeerMeFooter even talks about "font index 2".

I'll put a named constant, HELVE_NUE_BOLD_CONDENSED, in the existing models class AppConstants and use it everywhere instead of the literal 2. I'm not adding a separate getter on DataManager, because that would widen its API when a name is all the call sites need. Its value has to equal 2, or every screen will silently get a different typeface. Each touched file needs an import of com.fenbevel.models.AppConstants. Other getFonts calls with other indices still need a look. A check should confirm the constant equals 2 and returns the same Typeface as before.